Scrobbling should record a song only once it has been played to its end, stamped with the time it began, not when playback merely starts. A song left early must not be submitted. Queued scrobbles that could not be sent should still go out with the next one. The tests should describe this behaviour once, at the level where it really happens.

ScrobbleSubmitterTest has a test, aScrobbleThatCannotBeSentIsQueuedAndSentWithTheNext, that drives the submitter directly. It first uses a wrong password, so the scrobble is refused and queued. It then closes the server, so a second scrobble is queued as well. Finally it restarts WebServices and checks that the whole queue plus the new scrobble goes out as one submission. Once a scrobble is made at a song's end and carries its start time, that queue-and-resend path is better pinned where playback triggers it. The test in OnlineJobsTest becomes aSongPlayedToItsEndIsScrobbledWithTheTimeItBeganAndOneThatCouldNotBeSentGoesWithTheNext and covers it end to end. Keeping both would duplicate the scenario, and the direct calls probably no longer reflect when a scrobble is actually made, so I drop this one. The single-submission test here stays.

The end-to-end test needs to check several things. Leaving a song partway, past 1500 ms, queues nothing. Playing it to the end queues exactly one entry, with no "[1]". The i[0] timestamp is within a second of when playback began, because the decoder finishes slightly before the sound does. A later play with the server back sends the queue along. Northern Song is made 3 seconds long so it can be interrupted.